When the map reloads the current track from the track database, the redrawn track comes out in a different color from the one set for the live track line. It should use the same color as the line drawn while recording, so the track looks the same before and after a rebuild.

When the database rebuilds the current track, the block calls TrackDatabase.buildCurrentTrack(). If the result has points, it passes the track to the TrackOverlay through setTrack, then sets trackChanged and clears the buffered points and lastPoint. The color it hands over comes from trackUpdateTask.trackPaint. The task also holds a linePaint, and that is probably what draws the incrementally added segments. Because the two paints can differ, the reloaded track ends up a different color from the live line.

The narrowest fix is to take the color from linePaint at this one call site. Rebinding trackPaint or changing how setTrack reads colors would reach further. I'm not changing the null third argument or the checks on an empty or missing track. I still need to confirm what else uses trackPaint before deciding whether it is now unused. A test should check that a rebuilt current track is drawn with linePaint's color.